The cannon sight predicts the impact as though every bound cannon had no propellant, and it can take the muzzle to be further along than the real barrel. On a real mounted big cannon, the charges and shells sit loaded inside the barrel blocks rather than being barrel blocks themselves, so the predicted landing point is wrong. The sight should find the muzzle at the last cannon block in line from the breech and base shell speed on the propellant actually loaded in that barrel.

Right now CannonSightCameraState walks from contraption.getStartPos() along initialOrientation() for as long as contraption.getBlocks() has an entry. Every block it passes becomes the muzzle candidate, and if that block's state is a BigCannonPropellantBlock, its getChargePower is added to the speed. This assumes propellant is part of the contraption's block map. In a mounted big cannon, though, those positions hold barrel, chamber and breech blocks. The loaded munitions are stored in each cannon block entity's behavior. So the propellant check never matches a real charge and the speed stays 0. The walk also treats any contraption block in that line as barrel, even one that is not a cannon block.

My plan is to walk contraption.presentBlockEntities and continue only while the entry at the current position is an IBigCannonBlockEntity. That makes the muzzle the last actual cannon block. For each cannon block I read the loaded contents through cannonBehavior().block() and run the same propellant test on that StructureBlockInfo. I won't walk the block map and look up block entities alongside it, since that needs two lookups and the block-entity map already says what counts as a cannon block. An empty barrel segment, or one holding a shell, should probably fall through the propellant test without adding anything. I still need to check what block() returns for an empty slot, to make sure it is never null.

The test host's fake cannon has to change to match. Instead of filling the blocks map with stone and charge blocks, it should put six barrel block entities into presentBlockEntities and load charges into positions 1 to charges, with a stone shell just past them. A test should then pin down that the muzzle is the sixth block, that speed counts only the loaded charges (the shell adds nothing), and that a cannon with no charges still gives zero speed.